UiPlay's random walk through the contract details screen no longer opens the order edit screen or the full chart. It looks the buy button and chart area up under view ids the screen does not use. Both branches should run again so the walk covers those screens.

UiPlay picks at random whether to open an order. It looks up the buy button with R.id.ctdl_buy_btn and the chart area with R.id.ctdl_chart_area. Both lookups are guarded by a null check, so when an id does not match, the walk logs "buyBtn=null" or "chartArea=null" and quietly skips the step. Nothing crashes, which is why it goes unnoticed. The new Robolectric tests reach the same views on ContractDetailsActivity as R.id.buyButton and R.id.chart_area. The old ctdl_ names probably belong to a layout that is no longer inflated, or no longer in use.

The fix is to point both findViewById calls at the ids the tests use. I keep the null checks as they are, since another topmost screen may still lack these views. I should search the project for any other use of the ctdl_ ids. A run should show non-null buyBtn and chartArea in the logs, so the order screen and the full chart are actually exercised.